In ItemListDialog, the SWT list widget is held in a local called `list1`, a numbered placeholder name. There is no `list2` beside it, so the name tells readers nothing. It should get a plain descriptive name so the dialog-building code reads clearly, matching the same cleanup done in the other dialogs.

Right now the dialog area builds an `org.eclipse.swt.widgets.List` into a local named `list1`. It sets fill-both layout data on it and passes it to the `ListViewer` constructor. The trailing digit looks like a leftover from generated or copied code, and nothing else here is numbered. Across the project I'm replacing placeholder locals such as `label1`, `label2`, `gridData3`, `dia`, `uf` and `me` with names that say what they hold. This one should simply be `list`. I'm keeping the fully qualified type, since `java.util.List` could otherwise clash, and a local named `list` doesn't shadow anything that matters in this scope.

This is a pure rename. The widget's style flags, its layout data, the viewer's content provider, label provider and input all stay the same. The only other references to update are the `setLayoutData` call and the `ListViewer` constructor argument. Behaviour doesn't change, so no new test is needed. Compiling and a quick open of the dialog are enough to confirm nothing broke.